The settings-row switch flipping helper in the broadcast test steps carries its own private recursive view-tree search. A shared way to walk the view hierarchy already exists, so this helper duplicates tree-walking logic. It should reuse the common traversal while behaving exactly the same.

Right now flipSwitch defines a local recursive find that walks the decor view. It returns the first TextView that is shown and whose text equals the title, and it descends into ViewGroup children in order. After that it climbs parents until it reaches the view that contains R.id.setting_switch, clicks the switch, and calls FirstScreen.pump(). FirstScreen already has a views helper that probably yields the whole hierarchy, so I can call firstOrNull on it with the same predicate and delete the local function along with the ViewGroup import.

I need to check that FirstScreen.views covers the same nodes, and in the same depth-first, pre-order sequence, as the recursion did. If it doesn't, a screen that shows the title in two places could match a different TextView and flip the wrong switch. The predicate stays identical, and so do the parent climb and the !! failure when nothing matches. The existing broadcast tests that flip switches by title should keep passing, and that's enough to confirm the behavior held.